Many screens, including the compression save callback, each carry their own hand-written 8192-byte read/write loop to copy one stream into another. I want one shared copy routine that every screen uses, so the behaviour stays identical everywhere and any later fix to it lands in one place.

In SaveResultCallback the background task opens a FileInputStream on the compressed file and an output stream on the picked target Uri. It copies between them with an inline loop: an 8192-byte buffer, reading until read returns a value not greater than zero. Then it flushes, sets activity.isDone and updates statusText. The same loop is repeated in the crop, password, share, trim, grid-PDF and video screens, each in a slightly different form. That is why I want to put it in the existing Utils class in core.common.support.util, next to joinPath, and call it from every one of these places.

The helper must not close either stream. Every caller already closes them through try-with-resources, and here the out.flush() after the copy still needs the stream open. I keep the same buffer size and the same "> 0" stop condition, so nothing about what gets copied changes. IOExceptions still reach each caller's existing catch. A test should check that a multi-buffer input is copied byte for byte, that an empty input produces empty output, and that both streams are left open.